Several fragments in the red-packet screens each carry the same code for a coroutine scope tied to their view: declared, created when the view is built, and cancelled when the view is destroyed. This is repeated in every fragment that loads data, and a new fragment could easily forget the cancel step, letting a late network reply touch a view that no longer exists. The base fragment should provide one shared view-lifetime scope that every subclass uses.

Today GamePacketListFragment, like MineFragment, AmountFragment, DividendDetailFragment and WithdrawFragment, declares a private lateinit `scope`. It sets it to `MainScope()` at the top of onCreateView and cancels it in its own onDestroyView override. In this fragment the scope runs the packet-claim request behind a button tap, and the cancel keeps a late answer off an old view. The code is identical in each fragment, so it belongs in BaseFragment. I'll give BaseFragment a `viewScope` property and have its onDestroyView cancel it. Each subclass then only assigns `viewScope = MainScope()` in onCreateView and launches on it. The private field, the override and the `CoroutineScope` and `cancel` imports go away. I keep MainScope rather than switching to a lifecycle-owned scope so the launch sites and their Main-dispatcher behaviour stay as they are.

The base class must not break fragments that never assign the scope. So its onDestroyView should cope with an unset scope, for example by checking whether the lateinit property has been initialized. Any subclass that still overrides onDestroyView for other reasons has to call super, or the cancel is lost. I still need to check the other BaseFragment subclasses for copies of the old pattern. A test should show that a coroutine started on the scope is cancelled after the view is destroyed, that a recreated view gets a fresh, active scope, and that destroying a fragment that never set the scope does not throw.